The adapters on the shared adapter base class are hard to read. The base class, view holder and hooks all have opaque one-letter names such as `b_2`, `g`, `a()` and `i()`. Two unrelated methods are both called `a`, one returning the layout id and one binding a row. `holder.a()` means the data binding in one spot and a view lookup in another. This makes `TopicListHeaderAdapter` and its sibling adapters easy to misread and risky to change. I want every adapter to use descriptive names for these pieces, with no change at all to what the screens show or do.

`TopicListHeaderAdapter` extends `b_2` and overrides two methods named `a`. One takes a `g` holder and a position and binds the header. The other returns `R.layout.item_topic_list_header`. Inside, `holder.a()` is cast to `ItemTopicListHeaderBinding`. Strings for the follow button and the topic label come from `i().getString(...)`. Nothing in the file says `g` is the view holder or `i()` is the context. In other adapters `holder.a` also does a typed view lookup and, with an id and a string, appears to set text. One name carries several meanings, and that is the real readability problem.

I rename these at the library and update every subclass in the same pass. The names become `BaseItemAdapter`, `BaseViewHolder`, `getLayoutId()`, `bindViewHolder()`, `getBinding()` and a `context` accessor. I prefer this to adding type aliases or extension wrappers in the app. Aliases would still leave `a()` overloaded for both layout and binding, and the old names would stay around to be used again. Because these are `override` methods, any adapter I miss fails to compile rather than quietly losing its binding. That covers `CommunityTopicAdapter2`, `CommentHeaderAdapter`, `UserRouteAdapter` and the rest. The list observer, image options and rx observer get the same treatment where adapters use them. `onCreateLayoutHelper`, the item count and the follow-status `when` branches stay as they are, apart from `i()` becoming `context` inside those branches.

One thing still needs a look: `context` must return the same object `i()` did, and be available at the same points in the lifecycle. `CommunityTopicAdapter2` reads it in a property initializer, so this matters there. For checks, the build has to compile. Then the header should show the "following" text for status 0 and "have following" for status 1. The label should use the formatted following count when `model.items.size > 0`, and the empty-follow string otherwise.